When one account logs out and another logs in on the same phone, the privacy settings screen carries over the previous account's choices. Each account should see and save only its own privacy options. Otherwise a change can be sent to the server against the wrong person's clan-tree record.

On logout, BaseActivity's handler clears the local GroupTable and FriendsTable, sets the "isLogin" flag to false, and marks the stored UserInfoTable row as logged out. The locally cached privacy options in SecrecyOptionTable stay in place. When a second account logs in, the privacy screen probably reads those leftover rows as its own. Per-account state like this has to go on logout, as the group and friend lists already do. SettingsActivity has a separate logout path that follows the same clearing sequence, so it needs the same deletion. Otherwise the bug survives depending on which route the user takes out.

Deleting by class empties the whole table with no filter. That is what I want here: the table only ever holds the current user's options, so nothing else is lost. Scoping rows by account would be a bigger schema change, and it doesn't fit how the other tables are handled. I also need the SecrecyOptionTable import in both activities. A test should log in, change a privacy option, log out, log in as a second account, and change an option again. It should then assert that the server-side record for the second account's clan-tree detail reflects that change.